The v1 rule wrappers each repeat the same logic for presenting a rule's source or target storage as the v1 StorageConfig. If the stored config is v2, the wrapper swaps in a v1 copy held by the rule so that edits stick. SyncRule keeps this in a private helper and DownloadRule carries its own copy. I want one shared rule for this conversion so the wrappers behave the same way and the logic lives in one place.

Right now SyncRule's getSrcStorConfig and getTargetStorConfig both call a private asV1 helper, and a boolean picks the side. If the config is null or already the v1 StorageConfig, asV1 returns it unchanged. Otherwise it builds new StorageConfig(config), writes that copy back through setSrcStorage or setTargetStorage, and returns it. DownloadRule's getSrcStorConfig has the same body inlined. The conversion belongs on StorageConfig, so I'm adding a static v1 there that returns null or a v1 instance as-is and wraps a v2 one in a copy. Each getter then becomes two steps: store v1(current) back on the rule, then cast and return the stored value. That removes the boolean flag and the duplicated instanceof checks.

Writing the value back even when it is already v1 is harmless, because the same object goes back. A null stays null and the cast of null is fine. The doc comment moves onto getSrcStorConfig and mentions that the target behaves the same way. A test should check three things: a v2 source comes back as a v1 instance and the rule now holds that exact instance; a v1 config comes back as the identical object; and null stays null. All three should hold for both source and target.